In the free-extent selection dialog, the list of free extents does not scroll correctly when it holds more entries than fit in the visible area. Committing the dialog with no extent selected also throws an exception. The list should scroll normally, and committing with nothing selected should leave the selection empty without failing.

Right now the fixed preferred size of 513 by 162 is set on the JList itself, and the JList is then wrapped in a JScrollPane. The scroll pane relies on the list's preferred size to decide how large its content is. With that size pinned, the scroll pane believes the content is always 162 pixels tall, so extra entries cannot be reached by scrolling. The fix is to set the preferred size on the scroll pane. That fixes the viewport's size and leaves the list free to report its real height. The existing setSize call that follows reads the scroll pane's preferred size, so it now uses these dimensions.

In performCommitAction, getSelectedValue returns null when nothing is selected, and calling getUserObject on it throws. I'll guard that call so m_SelectedFreeExtentInfo becomes null when there is no selection. Callers that read that field probably need a check for null. The other class with the same name has both problems, so it gets the same two fixes. A test should commit with no selection and expect null. It should also load more nodes than fit in 162 pixels and confirm the list's preferred height exceeds the viewport's.